The on-screen keyboard shows the wrong feedback for guessed letters. A correct guess greys the key out with the "wrong" image, and a wrong guess shows the "right" image. Players get the opposite of the truth about which letters they have used. Correct guesses should show "tecla_certa" and wrong guesses should show "tecla_errada".

In KeyboardPanel, markCorrect builds its ImageButtonStyle from wrongDrawable, and markWrong builds its style from correctDrawable. The Javadoc on each method names the other's image, so the comments and the code describe the same mix-up. Renaming the drawable fields would hide the problem without fixing it. The right fix is to have each method use its own drawable and to correct both doc comments. Everything else stays as it is: the enabled==1 and isDisabled guards, and the clearing of pendingGuess. Those guards mean a key that is already marked keeps its first image, so marking it again does nothing.

The existing KeyboardPanelTest checks disabling and pendingGuess but never looks at which image a key shows. I will add a helper that reads the region from imageUp, cast to TextureRegionDrawable, and compares it with assertSame against the atlas region "tecla_certa" or "tecla_errada". The cast probably holds because the drawables come from atlas regions, but that is worth confirming. The test should check "tecla_certa" after markCorrect and "tecla_errada" after a reset followed by markWrong.